In CheckoutFragment, two dialogs clear their window background by passing a bare `0` to `ColorDrawable`. That literal only works because `0` happens to be fully transparent ARGB, and a comment exists just to explain it. The intent should be readable in the code itself, with no change to how the dialogs look.

Two alert dialogs in CheckoutFragment build a `ColorDrawable(0)` and set it as the window background. The first is the one built from `dialogView`. The second is the one whose dismiss path calls `observePaymentPage()`. Both want a fully transparent window, so only the layout's own background shows. A zero ARGB int is exactly that, so behaviour is correct today. The problem is readability. A reader has to know the color encoding, or read the comment on the first dialog, to see that `0` means transparent.

I'll switch both calls to `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so the rendered dialogs are unchanged. I prefer it over keeping the literal with more comments, because the name documents itself. I'll reword the existing comment so it describes a transparent window background instead of explaining the literal. No test should be needed, because the value passed stays the same.